In the settings screen, the field holding the autoload checkbox is called hasRC. That name has nothing to do with what the checkbox controls, which is the autoload setting, so readers of the code are misled. The field should be renamed to match the control. Behaviour must not change.

The settings activity looks up the checkbox with R.id.appAutoload. It sets the checkbox's initial state from GlobalVars.autoLoad(mContext) and saves each toggle through GlobalVars.setAutoLoad. Yet the field that holds it is named hasRC, which sounds like a remote-control flag and tells a reader nothing about autoload. The cause is only the mismatched name. I'm doing similar cleanups elsewhere, such as chName to prgName in the EPG adapter and dter to renderersFactory in the player setup. In every case the goal is the same: variable names should say what the thing is.

I'll rename the field to appAutoload so it matches the view id. Each use inside onCreate changes with it: the cast assignment, setChecked, setCursorVisible and the listener registration. The layout id, the GlobalVars calls and the listener body stay as they are. The field is package-visible, so I still need to check that no other class refers to hasRC before dropping that name. There is nothing new to test. Compilation confirms the rename is complete, and a quick check that toggling the box still saves autoload is enough.